On the ElriTec colours screen, choosing a colour does not become the selected effect. When a colour's bitmap is ready, the screen only scrolls the list and never records the result. The screen also restores its starting selection from the wrong piece of shared editor state. The chosen colour, with its rendered bitmap, should become the current effect, and the screen should reopen with the effect already selected in the editor.

Right now ElriTecColorsFragment treats each value on viewModel.colorEvents as an index and calls scrollToColor with it. Those events come from the bitmap pipeline, though. BitmapForwarder posts a BitmapResult there, and I'm renaming its variant to BitmapResult.Success. So the fragment receives a result object and throws away the bitmap. The fix is to treat the event as a result. On Success, I set viewModel.selectedColor to an ElriTecEffect.Color built from the result's bitmap and colour. Any other result is ignored, so a failed render leaves the current selection alone. Making the view model translate results would be an option, but the fragment already owns the link between these events and selectedColor, so I keep it there.

For the starting state I read sharedViewModel.selectedEffect, not effectState, and cast it with as? ElriTecEffect. If the editor's effect belongs to another feature, null is posted. As the existing comment says, a null leaves nothing to dispatch, so the screen simply starts with no selection. The imports have to match the current names: the click listener aliased as ColorSelectionHandler, and ElriTecColorItem aliased as ColorItem. Item assignment goes through adapter.setItems, which probably needs a quick check that it still takes the list alone. Tests should pin three things: a Success event yields an ElriTecEffect.Color carrying that bitmap and colour, a non-success event leaves selectedColor unchanged, and a non-ElriTec shared effect results in null.